Several personal screens misbehave. In My Events, a row scrolled from an unpaid event onto an event I have joined can keep the pay action. In My Messages, a recycled row for a conversation with empty text or sender name keeps the previous conversation's text. In chat, a message I have just sent can sort before older server messages and can appear twice when polling returns it. Pulling down to refresh while offline empties the list. Rows must always show their own data, sent messages must appear once and in order, and failed refreshes must keep what is shown.

The personal tests already walk these screens: the My Events list and its pay button, the conversation list opening ChatActivity, and a sent message showing up in the chat. They always bind each row into a fresh view and send without interference, so they never catch recycling, ordering or timing problems. I want each fault reproduced in the test before fixing it in the app, so the fixes stay fixed.

For recycling, I bind one row into the view that showed another, the way a scrolling ListView reuses views. A `recycled(list, from, to)` helper in AppTestBase does this. In My Events I take the row that offered 支付 and rebind it to "岳麓山夜爬", which I have joined. The button must read 已参与, and clicking it must start nothing, so `nextStarted` returns null. In My Messages I blank `lastmsg.content` and `lastmsg.fromUserInfo.uname` on the second conversation, then rebind it over the first row. R.id.info and R.id.uname must be empty. The bug is probably an adapter that only sets these fields when they are non-empty, so the fix belongs in the adapters and needs a look there.

Chat ordering has a separate cause. A message built locally gets its mtime in milliseconds, and the server's mtime is in seconds. Compared as raw numbers, the two kinds of value don't line up. I check `MsgComparator` directly with a local "1765872000123" against a polled "1765870000" and require the local one to sort after. The comparator probably has to bring both to the same unit before comparing. Ignoring local timestamps would lose the order of messages not yet confirmed, so I would rather normalize.

The duplicate is a race. The send goes out, and while the server's reply waits for the main thread, polling brings the same message back. The response handler then adds it again. To reproduce this I hold the network calls with `holdCalls`, click send, release them, and leave time for a poll before the reply is handled. I then wait for the sent row, let the looper settle, and count rows with that text using a new `chatRows` helper. The count must be exactly one. Waiting for the text alone would pass even with a duplicate, which is why I count. The fix probably matches the reply against messages already merged from polling, and I still need to check how ChatActivity identifies a message.

For the failed refresh, a new test opens the messages tab, My Events and My Messages and waits for at least two rows in each. It stops the stub server, then pulls each list down. After the refresh spinner goes away, the row count must be unchanged. The handlers probably clear the data before the request, or on any response, and should only replace it on success. EventsTest pins the same rule for the main event list, so the behaviour is consistent.

Supporting changes: `rows` moves from this file into AppTestBase, since EventsTest needs it too. `tabList` now goes through a new `tabPtr`, because the pull helper needs the PullToRefresh view itself and not its inner list. The chat test now declares `throws Exception` for the sleep. Imports for MessageItem, MsgListItem and List are added. Making `MsgComparator` reachable from the test, and the matching adapter and activity fixes, happen in the app files.